The base activity code is full of bare numbers where Android framework constants belong. It calls setVisibility(0) and setVisibility(8), passes 1 as the toast duration, and passes 16 as the soft input mode. Some of these carry comments that explain what the number means and some don't. A reader has to remember the framework values or trust the comments to know what the code does. Every one of these should read as the named constant it stands for, with behaviour left exactly as it is. The same cleanup is wanted in the sibling UI classes.

In BaseActivity, the dialog helpers showMessage and showDialog reveal the title, message and banner image with setVisibility(0). The progress toggle hides the content group or the progress bar with setVisibility(8) and then shows whichever one is the target with setVisibility(0). showToast passes 1 as the duration, and onCreate passes 16 to setSoftInputMode. Two of these have comments saying 1 is Toast.LENGTH_LONG and 16 is SOFT_INPUT_ADJUST_RESIZE. That proves the intent but does not make the code clearer. The other spots have no comment at all.

The fix is to swap each literal for the framework constant with the same value. That means View.VISIBLE for 0, View.GONE for 8, Toast.LENGTH_LONG for 1, and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE for 16. These are compile-time constants, so the values passed at runtime do not change, and this is purely a readability change. I need to import View and WindowManager. The comments that only translated numbers become redundant and can go. For the soft input mode I keep a short note about what resizing does, because the constant names the mode but not its effect. I'm not adding local constants or wrapper helpers like show/hide methods. The framework names already say exactly what is meant, and wrappers would spread indirection across many call sites.

The neighbouring classes get the same treatment. That covers the status bar colour and light-status flag in BaseTitleActivity, the BottomSheetBehavior state check in ContractActivity, and banner visibility. The hardcoded drawable ids like 2131230810 become R.drawable references. Those ids are more fragile than the framework values because resource ids can shift between builds. I'll need to confirm each referenced drawable name actually exists.

There isn't much to test beyond compilation, since the values are identical. A light check is enough. The progress toggle should still hide the group when progress is shown and reveal it otherwise, including when viewGroup is null. The dialog should still show the title, message and banner, and the toast should still use the long duration.